The embedded web view and the video view decide how to behave by comparing the play type and the display mode against bare numbers such as 1 and 2. Playback cleanup, the offline first-request handling, touch handling and WebView sizing all depend on these literals. A reader cannot tell what each number means without hunting through comments. If the meaning of a value ever moves, these checks would quietly stop matching. Each check should refer to the named play types and display modes the SDK already defines. Behaviour must stay exactly as it is today.

Right now the web view uses literals throughout. In destroy, the proxy is reset only when playType is 2, and the comment there spells out that 2 means playback. Both request-interception overloads enter the offline first-request logic only when playType is 2. Touch handling checks MtConfig.getInstance().mode. In mode 2, onInterceptTouchEvent returns true and onTouchEvent returns false, so neither the WebView nor the layout handles the touch. The sizing code handles two modes. In mode 1 it builds layout params from the display metrics' widthPixels. In mode 2 it uses MATCH_PARENT in both directions. Separately, the video view sets the live flag when MtConfig.playType equals 1.

None of this is broken. The problem is that each number's meaning lives only in comments and in the reader's memory. The same values mean different things depending on which field is being checked: 2 is "playback" for playType and "custom" for mode. That ambiguity is exactly where a wrong comparison slips in. So I want every comparison to go through named constants. Play-type checks will use the play-type constants in MtConfig. Mode checks will use the mode constants in MtConsts, which means importing MtConsts into the web view.

I'd rather use the SDK's shared definitions than declare private constants inside the web view. Private copies would just move the magic numbers into a second place that could drift from the config. The key risk is the values themselves. Before switching, I need to confirm in MtConfig and MtConsts that the playback type is 2, the live type is 1, the default mode is 1 and the custom mode is 2. If any of them differ, this stops being a pure rename and silently changes proxy reset, offline handling, touch routing or sizing. I also need to keep the two kinds apart: a play-type field must be compared against play-type constants, never against mode constants with the same number. Other classes probably still compare these fields against raw numbers, and they need a look too. The video view's live check is the one I know about, and it gets the same treatment.

Tests should confirm that nothing changes. A playback-type view still resets its proxy on destroy, and other types do not. The offline first-request branch still runs only for playback. In custom mode, touches are still intercepted and refused. Default mode still sizes the WebView from screen width, and custom mode fills its parent. The video view still marks the player as live only for the live type.